The scroll and list base screens each carry their own copy of the pull-to-refresh wiring. That copy sets the pull mode, sends pulling down to onReload and pulling up to loadMore, starts the refresh spinner or falls back to a direct reload, and ends the refresh. The copies are nearly identical, so a fix to refresh behaviour has to be repeated in every activity and fragment base, and they can drift apart. I want one shared place for this behaviour that all these bases use. Screens built on them must see exactly the same refresh behaviour they see today.

Right now FMBaseScrollActivity's bindRefreshScrollAdapter inflates the content into the RefreshScrollView. It sets the mode to BOTH when pullUp is true and to PULL_FROM_START otherwise, then registers an anonymous OnRefreshListener2<ScrollView> that calls onReload and loadMore. startRefreshState calls setRefreshing(true) only when the view exists and its mode is not DISABLED; otherwise it calls onReload directly. stopRefreshState calls onRefreshComplete when there is a view. The same blocks appear in FMBaseScrollFragment and in the table activity and fragment, once for ListView instead of ScrollView. That duplication is the whole problem.

I'm putting this in a small static helper, FMRefreshHelper, with bindRefresh, startRefresh and stopRefresh. Its Loader interface has only onReload and loadMore, so the helper needs no reference to the base classes. A common superclass isn't an option, because the activities extend FMBaseActivity and the fragments extend FMBaseFragment. bindRefresh is generic over the refreshable view type T, so one method covers both RefreshScrollView and RefreshListView. The start and stop methods take RefreshBase<?> because they only read the mode and toggle the spinner. The activity only has to declare that it implements Loader; its onReload and loadMore should already satisfy the interface, which is worth confirming against STBaseScroll. The now-unused ScrollView import and the RefreshBase import can probably go from the activity, but I'll check whether other code in it still uses them.

The edge cases must survive unchanged. A null refreshScrollView, meaning bind was never called, must still make startRefreshState fall back to onReload, and stopRefreshState must still do nothing. The fragment also caches mode for noRefresh and refreshStatus, so after binding it reads the mode back from the view. Tests should check four things: pullUp chooses BOTH versus PULL_FROM_START, a pull down calls onReload, a pull up calls loadMore, and startRefreshState with a null or DISABLED view calls onReload once without touching the view.